The two toggle buttons on the lecture statistics screen ("演讲会统计") have field names that say "be present" and "whole", as if they filtered attendance. What they actually choose is a date period (probably last week versus this week) for loading team lecture statistics. The request URL in the lecture loader is also held in a vaguely named local variable. Anyone reading or changing this screen is likely to misread what each button does. The names should describe what the buttons and variable really hold. The screen's behaviour and appearance must stay exactly the same.

Right now `init()` binds two TextViews, `btn_be_present` and `btn_whole`, to the layout views `R.id.btn_be_present` and `R.id.btn_whole`. Each click listener highlights its own button with `oval_blue` and white text, resets the other to `line_grey` and gray text, and then calls `getDateBySignList`: "0" for the first button and "1" for the second. `getLecture(start, end)` builds the director team statistics request from the employee id and a start and end date. It keeps that address in a local called `str`, logs it and passes it to a `StringRequest`.

The names don't fit what the code does. The buttons pick a date range that `getDateBySignList` turns into the `start`/`end` pair for `getLecture`. They are not filters for "present" versus "whole". I read "0" as last week and "1" as this week, but I still need to confirm that in `getDateBySignList` before I commit to names that say so. The old names probably came from another screen with the same toggle layout. `str` is just a generic name for what is clearly the request URL.

I will rename only the Java side: the two fields, every place they are used in both listeners, and the `str` local. I will leave the layout ids `btn_be_present` and `btn_whole` as they are. Renaming them would mean editing the layout XML too, and that layout may be shared with other activities that use the same ids. That is a wider change than this cleanup needs. The mismatch between the field names and the resource ids is a bit awkward, but it is contained and harmless. The rename has to be applied everywhere, because the listeners refer to both buttons when swapping the highlight. Any missed reference would either fail to compile or leave the highlighting wrong.

Nothing about behaviour should change. The click-to-argument mapping stays "0" for the first button and "1" for the second. The drawables and colours stay the same, and the request URL string is built identically. Only its variable name changes, in the declaration, the `Tools.logLook` call and the `StringRequest` constructor. I will also check that nothing outside this class reaches into these private fields. They are private, so that should only matter through reflection, which is unlikely here.

There is little to unit test, since this is a pure rename. The useful check is manual. Open the screen, tap each button, and confirm that the highlight swaps correctly and that the logged URL carries the expected date range for each choice. In particular, the first button should still request the last-week range and the second the this-week range, so the new names match what is actually loaded.